The 3D card banner keeps auto-scrolling after it leaves the window. The handler tick keeps reposting itself, which wastes work and holds the view. Auto-scroll should stop while the banner is detached and pick up again on its own when the banner is reattached.

Right now, when isAuto is 1, the tick clears any pending runnableForViewPager and posts it again after getRollTime() * 1000 ms. Nothing ties this chain to the view's lifecycle. If the banner is removed from the window, for example scrolled out of a RecyclerView or its page destroyed, mHandler keeps ticking. That probably keeps the view and adapter reachable and advances a pager nobody can see. The existing removeCallbacks call only stops duplicate chains. It does not stop the chain itself.

I'll override onDetachedFromWindow to remove the callback, and I'll also make the tick skip reposting when isAttachedToWindow() is false. That second check closes the race where a tick already running still queues another. In onAttachedToWindow I restart the chain, clearing any pending callback first, but only when courseBannerAdapter is non-null, so a banner that was never set up doesn't start ticking. I still need to check that bannerAssemblyBean is always set whenever the adapter is set. A test should check that a detached banner has no pending callback, and that reattaching resumes scrolling with exactly one chain.